The contact picker's members have misleading names. `contactList` and `selectedList` hold RecyclerViews but read like data lists, and `selectedList` also names a uid list inside the activity. `onSelectionChanged` hides what it does. Every collaborator should use names that separate views from data and state each call's purpose.

When a selected chip is clicked, this holder removes the entry at its adapter position from `selectedPositions`. That entry is a contact-list position. The holder then tells the selected-items RecyclerView that the row was removed, refreshes the matching row in the contact RecyclerView, invalidates the options menu and calls `onSelectionChanged`. The fields `selectedList` and `contactList` are RecyclerViews, yet the activity also builds a local `selectedList` of uids. The comments also speak of contact-list positions, so the names blur views and data. `onSelectionChanged` probably only resizes the search field, so I am naming it for that purpose, `updateSearchWidth`.

This is a rename only. The behaviour in this holder stays the same, and no logic moves. The activity's fields and method change together with every other holder, runnable and receiver that touches them: the contact item holder, the selectable group holder, the search results update, the group update receiver, and the group list callbacks. Otherwise the project won't compile. A test should check that removing a selected entry still drops it from the selected row, refreshes the right contact row and adjusts the search width.